Each of the IDE's end-to-end launch tests that builds a small web project in a temporary folder has its own copy of the same helper for writing a file under the folder root, creating the parent directories and encoding the text as UTF-8. Some tests also have their own copy of a matching read helper. This is the case for the JSTL inspector test, the JSP dialogs test, the facets menu test and the Faces jobs test. The copies drift and clutter the tests. The wanted outcome is one shared project-folder rule that these tests use for writing and reading project files.

Today JstlInspectorTest declares a JUnit TemporaryFolder rule and a private write(name, text). That helper resolves the name against folder.getRoot(), creates the parent directories, writes the text as UTF-8 bytes and returns the File. The test keeps that File for the page, while Main.run is passed the path string p. JspDialogsTest and FacesJobsTest carry the same write, without the return value, plus a read that decodes the file as UTF-8. FacetsMenuTest has the returning variant.

I am replacing these copies with one rule, oracle.ideimpl.launch.ProjectFolder. It sits in the launch package next to Main, which every one of these tests already imports. I could give each test a base class instead, but a rule composes with the existing Timeout rule and keeps the field name folder. Because of that, calls such as folder.getRoot() in the jar-copying code keep working unchanged. ProjectFolder therefore needs getRoot(), and write has to return the File so that `File page = folder.write(...)` still compiles. It also needs a UTF-8 read.

In this file the TemporaryFolder import and the local helper go away. Files and File stay, because the JSTL jar is still copied with Files.copy into WEB-INF/lib, which is created by hand. The test's assertions do not change. They should still pass with the shared rule, which confirms that its write creates nested directories such as public_html/WEB-INF and encodes the way the old helper did. The other tests that had their own write or read are switched over the same way.